The partner-list code in HouseApplyActivity is hard to read. The locals that hold the relationship and marriage labels are named partener_house_apply_three_relation, partener_house_apply_three_relation2 and partener_house_apply_three_marriage. The joint-entity lists built for the reserve and submit requests use vague names such as mJointsEntity2. The hint span objects are called ss and ass. The add-partner callback also creates a list that is never used. I'd like these names to say what the values hold, and the dead list removed. Screen output and request contents must stay exactly the same.

Today the adapter's getView turns jointsEntity.getRelationship(), an int, into a String and switches on codes "1" to "9". The result goes into partener_house_apply_three_relation2. A second switch maps marital status codes "1" to "4" into partener_house_apply_three_marriage. Any other code leaves the label empty. Both labels are then set on their TextViews. The names repeat a long prefix, and the trailing "2" on the relationship label does not say which variable is the raw code and which is the display text. I want relation for the stringified code, and relationLabel and marriageLabel for the text that reaches the UI.

The onDisplayResult callback on ParternerSituationDialog carries the same long names as parameters. Java ignores parameter names when matching an override, so renaming them to relation and marriage does not affect the interface or its caller. The same body declares List<String> mParternerIdList and allocates it on every call. As far as I can tell it is never read or written, so dropping it removes an allocation and nothing else. Before I delete it I still need to check the rest of the method, including the else branch, to be sure nothing refers to it. The count logic stays as it is. count is raised first, the item is added only when count <= 5, and Integer.parseInt(relation) still expects a numeric string from the dialog.

The reserve-request builder and the submit-request builder each build a List of HouseApplyOnlineReserveInventoryRequest.JointsEntity in a loop over the adapter list. The list is named mJointsEntityList and each element mJointsEntity2. The m prefix suggests a field, and "2" is meaningless. I'll rename them to requestJoints and requestJoint in both methods. These are two separate method scopes, so reusing the names does not clash. I considered pulling the duplicated loop into a shared helper, since the two loops are identical apart from the comment. I'm keeping this change to renaming only, so it is trivially reviewable and behaviour cannot drift. A helper can come later.

In view setup, the income field's hint is built from a SoftReference to a SpannableString plus a SoftReference to an AbsoluteSizeSpan(8, true). The span is applied across the whole text and then copied into a SpannedString. I'm only renaming ss and ass to hintText and hintSize. The odd use of SoftReference around short-lived locals stays as it is, because changing it is outside a naming cleanup.

The main risk in a rename like this is shadowing or colliding with an existing field or local of the same name. Before finishing I need to make sure the class has no field called relation, relationLabel, marriageLabel, requestJoints or hintText that the new locals would hide. I also need to compile the whole file, not just the edited sections. Nothing outside this file should be affected, because every renamed identifier is a local or a parameter.

For verification, behaviour should be identical. A test or manual check should confirm four things. Each relationship code from 1 to 9 and each marital code from 1 to 4 still renders the same label, and an unknown code renders empty. Adding a sixth partner still shows the limit toast and leaves count at 5. The joints in both the reserve and submit requests carry the same name, ID number, stringified relationship and marital status as before. The hint should still appear at 8 dip.